In GridActivity, onContextItemSelected fetches the item's context menu info and casts it to an AdapterContextMenuInfo, then never uses it. The clip actually comes from m_contextMenuCaller. The unused local and the import that exists only for it should go, leaving behaviour unchanged.

Right now onContextItemSelected calls item.getMenuInfo(), casts the result to AdapterView.AdapterContextMenuInfo and stores it in info. A comment already admits info is never used, because the clip comes from m_contextMenuCaller, which the last context menu set. The cast does no useful work. If getMenuInfo ever returned some other type, it would fail for nothing. AdapterView is imported only for this line, so the import goes too.

I could instead switch to using info to find the clip. That would change which clip the handler acts on, and I don't want a behaviour change here, so I keep m_contextMenuCaller as the source. I'll trim the comment to a single line saying where the clip comes from. The rest of the handler, retValue and the switch on item.getItemId(), stays as it is. The only check worth making is that each context menu action still works on the right clip.